The in-app web screen has several robustness problems. The title passed in by the caller is never shown, because the activity never reads it. Tapping an intent:// link for an app that is not installed can crash the screen if no store app exists, or if the link has no package name or cannot be parsed. A file-picker result with an empty cursor can crash. A failed upload copy leaves the page's file chooser waiting for a result forever. The error page's retry button also misbehaves. All of these should fail gracefully instead of crashing or hanging.

In onCreate, mTitle is only checked against null and defaulted to an empty string. Nothing ever assigns it from the intent, so whatever the caller puts under EXTRA_KEY_TITLE is ignored. I'll read that extra first and keep the empty-string fallback for callers that send no title.

The intent:// handling in shouldOverrideUrlLoading has two weak paths. When the target app is not installed, it builds a market://details URI from packageName and starts it with no guard. If packageName is null, the URI is meaningless. If no store app is installed, startActivity throws ActivityNotFoundException and takes the activity down. I'll only fall back to the store when packageName is non-null, and I'll wrap that start in a catch. The URISyntaxException branch does the same unguarded store launch, and there packageName has probably not been set yet because parsing failed. I'll just log the exception and let the existing finish() run.

In the file-path resolution, cursor.moveToFirst() is called without checking its result before getString(0). An empty cursor throws there. I'll read the column only when moveToFirst returns true, and close the cursor either way.

The copy path has two problems that work against each other. CopyStream swallows every exception after logging it, so the caller's catch, which sets copyFile to null, never runs. A half-written file gets returned as if the copy had worked. I'll rethrow as a RuntimeException so the caller sees the failure. The caller also never closes its input and output streams, so I'll declare them outside the try and close each one in a finally block, separately and quietly, so one close failing doesn't skip the other.

When the copy fails, onPostExecute shows the error toast but never answers mUploadMessage. The WebView then keeps waiting, and later file inputs probably stop opening. In the error branch I'll call onReceiveValue(null) and clear the field, the same as the success branch clears it.

Finally, retry() is a @JavascriptInterface method. The bridge calls it on a background thread, and WebView methods must run on the UI thread. I'll post the loadUrl onto mWebView and check mFailingUrl inside the runnable, so it reads the current value.

To test this, I'd cover:
- launching with and without a title extra;
- an intent:// URL with no package, and one on a device with no store;
- a malformed intent URI;
- a content URI whose query returns no rows;
- a copy that throws, checking the chooser callback gets null;
- tapping retry on the error page and confirming the failing URL reloads without a threading error.